The Robolectric tests each carry their own copy of a "spin the main looper until a condition holds, or give up" loop. The app-level job tests keep one as a protected helper, and PostcardAdapterTest hand-rolls its own with a different timeout and message. Tests outside the AppJobTest hierarchy should be able to use the same wait, so that timing behaviour and timeout messages are consistent and nobody copies the loop again.

Right now `waitUntil` is a protected member of the abstract `AppJobTest`. It idles the main looper for 10 ms, checks the condition, fails with "timed out waiting for …" once 20 seconds have passed, and otherwise sleeps 10 ms and tries again. Because it is protected, only subclasses can use it. PostcardAdapterTest is a plain Robolectric test, so `bindAndWaitForIconWidth` repeats the loop with a 10-second deadline and its own message.

I could make PostcardAdapterTest extend `AppJobTest`, but that would pull in the app's real graph and config server just to wait for a Glide bitmap. Instead I'll move the function unchanged to top level in the same file, next to the class, so it can be imported as `cards.davno.app.waitUntil`. The body stays exactly the same, and existing subclass callers such as `openList` keep resolving it without edits. In PostcardAdapterTest I'll replace the loop with a call to it and drop the now-unused `Looper`, `Duration` and `shadowOf` imports. One consequence is that the icon wait gets the 20-second deadline instead of 10. That is fine for a timeout. The birthday-reminder test file also probably needs the explicit import wherever it calls `waitUntil` outside an `AppJobTest` member. The existing tests should still pass, and the adapter test should still catch an icon that never reaches the expected width.